The shared composable pieces used by the Grok folder browser (the close icon, the search field's placeholder, leading icon and clear icon, the pinned and recent section headers, the two loading rows, the home-folder icon, the empty-folder text and the retry label) are held in properties whose names are opaque numeric strings in backticks. Nobody can tell from a call site which piece is being placed. Please give each one a name that says what it shows, without changing anything the browser renders or how it behaves.

The object `ComposableSingletons$GrokFolderBrowser` holds eleven internal, stateless composable lambdas. Each one but the home-folder icon already has a comment or KDoc saying its role, but the property names are backticked tokens like `lambda$1998951523` or `lambda$-102684932`. Several bodies look alike: two loading rows that each wrap a `CircularProgressIndicator` in a centered, full-width `Box`; two X icons; two section headers that differ only in which `L10n` string they pass to `ProjectSectionLabel`. At a call site such as `item(content = ...lambda$1339490688)` in the sheet content, I cannot tell the pinned header from the recent one, or the project spinner from the folder spinner, without opening the object. Where these names came from is unclear, and it doesn't matter. They are the whole reason the code reads badly.

The fix is to rename each property after what it draws. I will use `cancelIcon` for the header close icon, `searchPlaceholder`, `searchIcon` and `clearSearchIcon` for the search field, and `pinnedProjectsHeader` and `recentProjectsHeader` for the two section labels. The loaders become `projectsLoadingItem` and `folderLoadingItem`, and the rest are `homeFolderIcon`, `emptyFolderItem` and `retryText`. For the lambdas typed `LazyItemScope.()`, I keep the "Item" or "Header" suffix so it is clear they are passed to `item(content = ...)`. The `RowScope` one is named for its content because it fills a button. Bodies, receiver types, `internal` visibility and the existing comments all stay exactly as they are. So what gets drawn, the content descriptions (`L10n.cancel`, `L10n.grokClearSearch`, `L10n.grokHomeFolder`, or none for the search icon) and the colours are untouched.

I could go further and fold the two spinners into one helper, or replace the object with ordinary `@Composable` functions. I won't. The comment on the folder loader says on purpose that it is a separate copy so that restyling one leaves the other alone, and merging them would undo that. Turning the properties into functions would also change how call sites pass them, for example `IconButton(content = ...)` and `item(content = ...)` take these values directly. A rename keeps the change mechanical and easy to review. I am also leaving the backticked object name as it is. Renaming it would touch every reference, and that is a separate decision.

The main risk is a missed reference. Every use has to be updated in the same change or the build breaks. In the sheet content I already know the uses of `cancelIcon`, `pinnedProjectsHeader`, `recentProjectsHeader`, `projectsLoadingItem`, `homeFolderIcon`, `folderLoadingItem` and `emptyFolderItem`. The three search-field lambdas and `retryText` are probably used in the search field item and in `ProjectRetry`, or nearby, and those spots still need a look. I also need to grep for the old backticked names across the project, including tests and previews, because a name with a `$` and a minus sign is easy to miss with a plain symbol search.

Since every property is `internal`, nothing outside the module can depend on the old names, so I don't need compatibility aliases. Anything that reaches these properties by reflection would break, but I don't expect that here and will check while grepping.

Compilation is the main guard, because any reference left behind fails to resolve. If there are UI or screenshot tests for the browser, they should show identical output before and after. Each renamed slot should still show the same `L10n` string or icon in the same place: the close icon with the cancel description, the pinned header before the pinned items, the project spinner while refreshing, and the home icon at the start of the breadcrumb row.